The order-record adapter loads each order's goods thumbnail through an unclear `e.c.a.c_2` import and its static `A(...)` call, not through Glide's public API. This is hard to read and maintain. Image loading there should use the standard Glide entry point, as other adapters in the app should too.

Right now OrderAdapter takes the first goods item's picture URL and hands it to `c_2.A(getContext())`. Then it chains `load`, a `default_goods_image` placeholder and an `override` of 75×60 dp. The chain's method names already match Glide's request builder. So `c_2.A` is probably the same entry point as `Glide.with`, just under a name that is unclear. I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.with(getContext())`, keeping the rest of the chain as it is. I could route it through the project's `GlideApp` instead, but plain `Glide.with` is the least surprising choice and it is what I'm using in the other adapters.

This adapter doesn't need any extra options. LuckyShopAdapter, DailyGameAdapter and the goods detail screen need the same import cleanup, including their disk cache strategy and transformation classes. A quick check should confirm the thumbnail still shows the placeholder and loads at the overridden size.